In the UTC rewriters, parameter and local names are unclear or inconsistent: UtcTimeRewriter calls its rewrite argument `opn`, and UtcDateRewriter uses `call0`, `list1` and `utcDateColumn`. Rename them to descriptive, consistent names so the sibling rewriters read alike. Behaviour must stay exactly the same.

In UtcTimeRewriter.rewrite the parameter is named `opn`, which tells a reader nothing. The method returns the node unchanged unless its name is UTC_TIME, ignoring case. For a match it casts to FunctionCall and builds a FORMAT call with the shared `sysUtcDateTime` and `timeFormat` arguments, keeping the alias if there is one. UtcDateRewriter does the same for UTC_DATE, but with `call0`, `list1`, and a constant `utcDateColumn` that actually holds a SYSUTCDATETIME call and is not a column. I want one vocabulary across both classes. `opn` becomes `node`, and `sysUtcDateTime` in the date rewriter matches the time rewriter's constant.

This is a pure rename, so the condition, the cast, the argument order and the alias handling all stay as they are. The unchecked cast in the time rewriter is probably worth a later look, but I won't change it here. Existing tests should pass unchanged. They should keep confirming that a non-UTC_TIME node comes back as the same instance, and that aliased and unaliased calls produce FORMAT with SYSUTCDATETIME and the time format.